On the send-gift ranking tab, when the user has no rank entry or no score, the "my rank" score field shows the literal text "null" instead of a placeholder, which looks broken. A dash should appear instead. The rank observers should also stop collecting once the fragment's view is gone, so they cannot touch views that no longer exist.

In initListeners the fragment collects viewModel.sendGiftRank inside lifecycleScope.launch, which is tied to the fragment itself rather than to its view. When the view is destroyed, for example on a tab switch while the fragment stays alive, the collectors keep running and may touch stale bindings like sendRankHotNumber. Collections get duplicated when the view is recreated. Launching from viewLifecycleOwner.lifecycleScope ties the collection to the view. Adding repeatOnLifecycle would also work, but here I only need cancellation when the view goes away.

The "null" text comes from calling it.myRank?.score.toString(). Kotlin's toString on a nullable receiver returns "null" and does not skip the call. Writing score?.toString() ?: "-" shows a dash whenever myRank or score is null. A check should confirm a missing score renders "-" while a real value, including 0, still renders as a number.